The main screen's click handlers, animation callbacks, timer ticks and VPN-permission dialog buttons are meant to be driven by shared callback classes instead of per-site anonymous classes. Those shared classes cannot reach the screen's behaviour today, because the methods they need are private to the activity. The main screen must compile and behave exactly as before: every button, category card, connect toggle, duration tick and permission choice still triggers the same action. The same need applies to the other screens in the app, so the solution should follow one consistent pattern everywhere.

MainActivity keeps its behaviour in private instance methods: the category openers (games, social, music, streaming, sports, browsers), the card-click animations, the connect handlers, openPaywall, tickDuration, refreshConnectionViews, the VPN permission handlers and others. Callbacks are already being built from a shared class, as animateBuyPremiumClick shows: it passes `new MainRunnable(this, 13)` to the animation manager. That class probably picks its action by that integer and then has to call back into the activity. Since the target methods are private and the callback class is probably declared outside MainActivity, it cannot call them directly.

I am adding a block of public static methods near the top of the class. Each takes the activity as its first argument, plus whatever the callback receives: a View, a DialogInterface and `which` int, or an item view and a clicked view. Each one delegates to the private method. The other screens get the same treatment: MenuActivity, OnboardingActivity, ExitOfferActivity, SpecialOfferActivity, PrivacyPolicyActivity, ServerActivity and its ServerAdapter. The callback classes can then use one calling shape throughout.

Making the private methods public would also work, but it would widen each activity's instance API and mix lifecycle-adjacent methods with callback plumbing. Nested anonymous classes would also work, but that is the per-site sprawl the shared classes exist to replace. Static forwarders keep the implementation methods private, put every externally reachable entry in one labelled place, and leave the bodies untouched. This means the behaviour cannot drift.

A few names deliberately differ from their targets, and I have to get those mappings right. finishDisconnect forwards to verifyDisconnected, and checkPremiumFromBackend forwards to recheckPremiumStatus. The rest mirror their targets one to one. MainActivity has nothing like ServerActivity's case, where the callback body called super.finish() and needed a private helper because a static method cannot call super. None of the forwarded MainActivity methods depend on super. The wrappers do no null checks, so a callback that outlives its activity behaves exactly as a direct call would. That matches the current semantics and I am not changing it here.

The shared callback classes themselves must now route to these entry points, and every dispatch index they use has to line up with the intended method. That wiring lives elsewhere and still needs a careful look. So does the import side: DialogInterface and View must be imported in MainActivity for the new signatures. View is already used by animateBuyPremiumClick, but I need to confirm DialogInterface is imported too.

Tests should pin down that each interaction still lands on the right behaviour. Tapping each category card should open its category. The connect button and connect toggle should animate and connect. The buy-premium button should reach the paywall after its animation. The duration ticker should update, and both the positive and negative VPN-permission buttons should route to the granted and denied handlers respectively. A dispatch-table test on the shared callback class is the sharpest check, because a swapped index would still compile but open the wrong screen.